The response listener that loads a random scratch image uses names that mislead readers. Its constructor parameter is called `optionsActivity`, yet the activity it receives is the scratch screen (`sqgsfch`). The JSON handling uses names like `o`, `jSONObject`, `jSONArray`, `jSONObjec` and `n` that say nothing about what they hold. The same wrong "options" naming shows up in the classes that take this activity. I'd like the names to describe what they actually hold, so the code is easier to follow and maintain. Behaviour should not change.

`ScratchImageResponseListener.onResponse` casts the response to a JSONObject and reads the "scratch" array. It picks a random index with `random.nextInt` over the array length, takes that entry's "img" string as `activity.imageUrl`, loads it with Glide into the ImageView, and attaches a `ScratchRevealListener`. Both the outer and inner JSONException handlers just print the stack trace. None of that is wrong. The trouble is the naming. The parameter `optionsActivity` suggests an options screen, and `jSONObjec`, `jSONArray` and `n` hide what each step does.

I'll rename the parameter to `scratchActivity` and the locals to `response`, `json`, `entries`, `index` and `entry`, with `e` in both catch blocks. The field `activity` keeps its name. I could rename the type `sqgsfch` too, but that would ripple across the project. Its purpose is also unclear from the code here, so I'll leave it alone. Existing comments stay as they are. They already describe the edge cases: a non-JSONObject response makes the cast throw. An empty array makes `nextInt` throw IllegalArgumentException, which neither handler catches. A missing "img" leaves `imageUrl` unchanged and sets no reveal listener.

For consistency, the same rename applies to the `ScratchRevealListener` and `RestartAfterAnimation` constructors and to the local in the default branch of `RateOrShareClickListener`. Other spots using `optionsActivity` for this type probably need the same pass. These are pure renames, so no test should see a difference. Any behaviour tests, such as one that picks an entry and sets `imageUrl`, should keep passing unchanged.